When the device is rotated while the first registration step is showing, or while the supply-info form is showing, the activity comes back with that step stacked twice. Each screen should still show just the one step after recreation, with a back stack of one entry. Otherwise Back no longer behaves as expected.

In RegisterActivity's setup, the code looks up the fragment tagged "step1" and reuses it if it exists. It then always commits a transaction that adds step1Frag to fl_register_container and pushes it onto the back stack. After recreation, the fragment manager has already restored the fragment and its back stack entry, so this second add pushes another entry. SupplyInfoActivity has the same pattern with infoFrag and its "SupplyInfoFrag" tag. The fix is to move the add-and-push transaction inside the null branch, so it only runs when a new fragment is created. I'm not removing the lookup, because the restored instance still has to be assigned to the field.

For tests, RegisterTest builds the activity from the intent that was started, sets it up, recreates it, and then checks that the back stack count is exactly 1 and that tv_step1_next is shown. SupplyInfoTest does the same after signing in as a new worker, checking et_supply_info_name. Both need the Robolectric import, and SupplyInfoTest also needs the assertTrue import.